GiftLixiActivityTest builds its own test world by hand. It points the file domain at the mock server through DomainManager. It creates and activates a signed-in user through LoginSession and UserInfo2. It also polls the no-connection view in its own sleep-and-idle loop. Other activity tests already share helpers for signing in, serving from a mock server and waiting on a condition. This copy will drift from them. The test should set up and wait the same way its neighbours do, so it stays short and a fix to the shared setup reaches it too.

Today setUp starts the MockWebServer and calls DomainManager.setFileDomainV1 with the server's port. It then calls createUser with "0901111111"/"VN" on the session from getAccountBusinessSafe, sets the token and the active flag on the UserInfo2, and saves it. Later the no-connection test polls `layout_no_connection` up to 200 times, sleeping 50 ms and idling the main looper each time. All of this repeats logic that the shared support classes already hold. NewsTestSupport.signIn is used by StickerActivityTest. AccountTestSupport.waitFor is used by TabUmoneyActivityTest. Siblings are being moved onto these helpers, so this file should follow.

I'll replace the domain setup with ServiceTestSupport.serveFiles(server) and the user setup with NewsTestSupport.signIn("0901111111"), keeping the same number. I should check that signIn leaves the user with a token and active. The old code set token "token-me", and I should confirm the request assertions don't depend on that exact value. The polling loop becomes AccountTestSupport.waitFor with a description of "the no-connection view" and a visibility predicate. It will probably fail with a clearer message than the bare assertEquals that follows. I'll keep that assertEquals anyway.

After the move, the LoginSession, UserInfo2, DomainManager and ShadowLooper imports are dead. The ServiceTestSupport and NewsTestSupport imports come in. AccountTestSupport needs its import checked too. The test itself should still show that the request body carries amount, receiver and error_code=-1. It should also show that the no-connection layout becomes visible while the activity stays open.